On the My Products screen, the pull-to-refresh spinner keeps spinning forever when a refresh happens without network, because it only stops on a successful connection. Also, products whose category names differ only in letter case produce duplicate section headers, since header collection is case-sensitive while grouping is not. The spinner should always stop, and each category should appear once, regardless of case.

In the observer on viewModel.responseMutableLiveData, a non-null response only calls binding.srlMyVoucher.setRefreshing(false) inside the isNetworkAvailable() branch. When the network is down, that call never runs, so the spinner never stops. I'll move the call up so it runs for every non-null response, before the network check. A null response still leaves everything untouched. The existing comment says the spinner stops only with network, so it has to be updated to match.

In getStructuredData, headDataList is built with List.contains, which is an exact match. Per the comment, the grouping that follows ignores case. So "Food" and "food" become two headers, and each one probably collects the items of both. That gives duplicated sections. I'll use a case-insensitive membership check. A small static helper that loops and calls equalsIgnoreCase is enough; a TreeSet with CASE_INSENSITIVE_ORDER would lose first-appearance order, and that order needs to stay. The first spelling seen becomes the header. A null categoryName is passed as the value, and equalsIgnoreCase(null) returns false. Items in the list are never null, because only non-empty names are added. The try block stays as it is. Tests should check that mixed-case names give one header in first-seen order, and that an offline response stops the refresh spinner.